At startup the app assumes a trading login from the start: it sets the TP product id to the app's own product id, as happens after a logout. The start should show the FO rule page. Once the user agrees, it should go through the normal start-up flow, which fetches the server list and settings and then reaches the broker login. Both brands are trading builds.

Right now onCreate sets the prod id from app_pid and then copies MobileInfo.getProdId(2) into ACCInfo's TP prod id. The trading login treats that as a securities firm already chosen, so the start skips the FO rule path and goes straight to the broker login, the same state as after a logout. The FO rule page decides what comes next from the TP prod id. If I set it to the empty string, meaning no firm is chosen yet, agreeing leads into the 100045 start-up flow. That flow brings the servers and settings before the login. I also set setSecVersion(true) here, because both brands are trading builds and only the free-account login should turn it off. The app_sn setting and initConfig stay as they are.

The tests have to follow. MyDratetoTest should expect a FoRuleView instead of LoginView, and after agreeing it should see the start-up flow run. TPLoginTest and the order round-trip test now start at 100045 and log in through the broker dialog against the replacement servers. Static state has to be reset between tests, including MiddleController.settings, ConnectionManager2 and AuthFlowManager, because leftover settings or sockets would answer the next test's start.